The app-list adapter that shows each installed package (name, size, icon and a selection mark in edit mode) depends on helpers whose names are unclear. These are `provider.BaseProvider`, `util.FileSizeUtils`, and `com.blankj.utilcode.util.b_2` with members `f` and `b`. The sibling adapters and the APK details screen are being moved onto the standard library classes, so this adapter should match them. It should show the same name, formatted size and icon per row, using the well-known BaseRecyclerViewAdapterHelper and utilcode APIs so it builds and reads like the rest.

Right now `AppItemProvider` extends `provider.BaseProvider`. Its `convert` reads the app name through `b_2.f(bean.pkgName)` and the icon through `b_2.b(bean.pkgName)`. It formats the size from `ApkSizeHelper.getApkSize(getContext(), bean.pkgName)` with `FileSizeUtils.formatSize(..., 0)`. What `b_2.f` and `b_2.b` do is not clear from their names. The other adapters (`AppRecordAdapter`, `ApkCollAdapter`, `SearchApkAdapter`) and `ApkDetailsActivity` are switching to `AppUtils.getAppName`, `AppUtils.getAppIcon`, `ConvertUtils.byte2FitMemorySize` and `BaseItemProvider`, so leaving this file on the old names would keep it out of step.

I'll map one call to one call. `b_2.f` becomes `AppUtils.getAppName` and `b_2.b` becomes `AppUtils.getAppIcon`, which is how the details activity now uses the same pair. `FileSizeUtils.formatSize(size, 0)` becomes `ConvertUtils.byte2FitMemorySize(size, 0)`, keeping the zero-precision argument the comment points out. The provider base becomes `com.chad.library.adapter.base.provider.BaseItemProvider`. I'm not reworking the binding logic. The selection image is still set outside edit mode, and the `editMode` branch stays as it is. The details activity also changes how it imports `ApkSizeHelper`. This adapter calls `ApkSizeHelper.getApkSize` without importing it in the imports I'm changing, so I still need to check that it resolves here.

I also need to check that `BaseItemProvider` supplies `getContext()` and the `convert(BaseViewHolder, Object)` signature that `StkProviderMultiAdapter` expects. A test should bind a known package and check three things: the row shows its label and icon, and the size text matches `byte2FitMemorySize` with precision 0 for the value `getApkSize` returns.